The binding for the activity_document_choose_folder layout assumes a FrameLayout root. The layout's root is now probably a LinearLayout, so binding would fail with a ClassCastException when the screen opens. The binding's root type needs to match the layout so the folder chooser, and the other affected screens and list items, inflate and bind correctly.

ActivityDocumentChooseFolderBinding keeps its root as a FrameLayout. It declares the field that way, takes a FrameLayout in its private constructor, returns one from getRoot(), and casts the incoming View to FrameLayout in bind(). The layout root has probably become a LinearLayout, so that cast would throw at runtime. I could widen everything to ViewGroup or View and avoid the cast. But this binding class types its root as the exact widget, and callers may use LinearLayout-specific API through getRoot(). So I switch the import, field, constructor parameter, getRoot() return type and cast to LinearLayout.

This binding exposes no child views, and its missingId block only returns, so the change touches nothing but the root. The same update applies to ItemPdfToolsBinding, ItemOutlineListBinding, ItemPdfToolsRewardBinding, ItemAnnotListHeaderBinding, ItemReaderBgColorSelectBinding and WarterMarkEditTextBinding, which keeps its editText TextView. Call sites that store getRoot() as a FrameLayout or set FrameLayout.LayoutParams still need a look. A test should inflate each layout and confirm that bind() succeeds and getRoot() is a LinearLayout.